The printed train payment receipt (STRUK PEMBAYARAN KERETA) starts straight with the outlet name and text. It should carry the outlet's logo printed as an image above the text, so customers get a branded receipt like other outlet printouts.

Today the bytes sent to the printer for a train booking begin with the ESC ! 0 text-mode reset followed by "Budi Travel" and the receipt title, with nothing before it. I want the logo sent first as an ESC/POS raster image (GS v 0), then the same text. The logo is fetched in BaseActivity from a path built on a hard-coded host. I'll build it from the base_url string resource instead, so the download follows the configured server and a test environment can probably serve the logo image. Whether a missing logo should skip the image or block printing still needs a look.

The test has to change with it. Raster bytes are arbitrary and won't survive UTF-8 decoding, so I'll read the captured output as ISO-8859-1. The header line is no longer at the start, so that check becomes a contains. A new check pins that the output begins with GS v 0 in normal mode with xL 0x2c and xH 0, which is the byte-width field for a 350-dot-wide logo. The check on the Kode Booking line stays as it is.